The streak rewards code parses stored text (symptom severity levels, per-key counts, and year/month/day parts of dates) through a helper whose name points at string matching, not number parsing. The rest of the app is moving these shared text-to-number, prefix and replace helpers to one properly named home. This code needs to follow, with parsing behaving exactly as it does today, so the project builds and readers find the helpers where they expect.

Today StreakRewards splits stored entries with StringUtils and turns the numeric pieces into numbers with StringMatcher.toIntOrNull. A symptom day with three parts and a non-blank date gets its severity from the second part, or 0 when that part is not a number. A two-part key/count entry becomes a Pair whose value falls back to 0. A plain count entry yields null when it does not have exactly two parts. The date reader parses year, month and day in turn and goes on only while each one is non-null. All of this depends on toIntOrNull returning null, not throwing, on bad input.

The need is naming and consolidation. The same helpers are being moved together under NumberParser: toIntOrNull, toLongOrNull, startsWith and replace. RhythmReminderManager, RecoveryData, HealthSummaryExporter, TrialStartRequest and ChatMessageItem switch as well, so this file has to switch too for the project to compile. I could leave StringMatcher as a thin alias, but then the misleading name stays in use and there are two names for the same helpers. Inlining Integer.parseInt inside try/catch at each call site would copy the null-on-failure rule six times and let the copies drift. Pointing every call at the one shared helper is the simplest way to keep the behaviour identical.

Before relying on it, I need to check that NumberParser.toIntOrNull treats blank strings, signs and out-of-range values the way the old helper did. Tests should pin down the fallbacks: a non-numeric severity gives 0, a count entry with a non-numeric value gives 0, a count entry with the wrong number of parts gives null, and a date with a non-numeric year, month or day does not parse.